The chapter overview breaks in a few situations. When the chapter list from the server contains a chapter with no id, that chapter should still appear in the list instead of failing the screen. After coming back from a chapter, the list is redrawn, and a tap that lands before the rows are laid out again should do nothing rather than crash or open the wrong chapter. If the user leaves the chapter tab before the first page of chapters arrives, returning to it should fetch that page again and show the chapters, not an empty or broken list.

The overview probably reads each chapter's fields straight from the reply. A missing "id" then fails during parsing, and the whole page is lost even though the other chapters are fine. The row click handlers probably take the holder's adapter position and index into the list without checking it. Right after the detail screen returns a result and the adapter is refreshed, that position can be stale or unset. The page-loading callback probably assumes the fragment's view still exists when the answer arrives. If the user switches tabs and the fade-out finishes first, the late answer either touches a dead view or is counted as loaded, so nothing is requested again on return.

I want these handled where they occur rather than by forcing the server to always send ids. A chapter without an id should be kept and shown, and its id should read as an empty string. The test pins this exact mapping, expecting "", "2", "3", "4" in order. Click handlers on the row root and on the image should ignore a tap whose position is not valid. I prefer that to disabling the list during the refresh, because it also covers any other moment when a holder is detached. For the late page, the answer should be dropped once the view is gone, and the page should be marked not loaded so that the next time the view is created it asks again. Cancelling the request outright would also work, but the load state still has to be reset either way.

Edge cases include the image and the root being separate click targets, and both need the same guard. A chapter with an empty id might then be opened by a valid tap, and I should check what the detail screen does with that. The same late-answer pattern seems to run through notes, contact, streaks, wallpapers and the daily devotional, so the fix here should match theirs.

The first test removes the id of chapter "1" via the server's rewrite hook, waits for four rows and checks the ids. It then opens a chapter, presses back, feeds the result to home and drains started activities. Next it taps row 0's image and root before a new layout, and asserts that nothing was started.

The second test holds the server lock while it selects the chapter tab, goes back to home and lets the fade-out pass. It then releases the lock, idles the main looper, returns to the tab and expects the first three titles "Genesis 1", "Genesis 2" and "John 1". That proves the page was asked for again.